Signing up freezes the registration screen while the app waits for the server's answer. On a slow network the whole UI stops responding, and the progress dialog cannot animate. Sign-up should wait for the reply without blocking the screen and then show the usual outcome. The generated user id is also wrong: it comes out as a fractional number rather than a whole number between the intended minimum and maximum. When registration falls back to storing the user locally, the progress dialog should close.

Today the continue handler in RegisterActivity calls putData.startPut() and then putData.onComplete() right away on the main thread. onComplete waits for the HTTP reply, so the UI thread is stuck until the server answers. I want to keep the startPut check where it is, because it still decides whether we fall back to local registration. The blocking onComplete call should move onto a plain background thread, and the whole result handling should go back to the UI thread through runOnUiThread, since it dismisses dialogs, builds alerts and starts activities. A new thread per request with runOnUiThread is the least intrusive choice. It keeps the existing branch bodies untouched, and ContactUsActivity gets the same treatment, so the two screens stay consistent. Everything the lambdas capture (putData, dialog, the form strings) must be effectively final. I'll check that nothing is reassigned later.

The user_id line multiplies nextDouble() by the range size. That yields a non-integer string and never adds min. nextInt((max - min) + 1) + min gives a whole number in [min, max].

In the branches that call db.register locally, the progress dialog is never dismissed. That probably leaves it hanging over the success toast, so I dismiss it first.

A test should use a deliberately slow server. After the click and one idle of the main looper, the progress dialog must still be showing, which proves the main thread isn't blocked. Once the reply arrives, the "ZATHEKA!!!" alert should appear and the user should be able to log in locally. Host's click and open helpers need to keep draining the looper until no progress dialog remains, so that existing tests keep passing.